The episodes screen no longer builds against the shared model classes. It still imports Movie, MediaItem2, CaptionTrack and AppContext from old scattered packages. The shared CaptionTrack's id is not a string, but the fragment keeps the episode id as a string. The screen should compile against the single shared types and behave as it does today: same episode id kept, same season-driven episode list.

Right now EpisodesFragment pulls Movie from details, AppContext from managers, MediaItem2 from seasons and CaptionTrack from tracks. The other screens, such as AnimeSourceSelectListener, the click listeners and ItemClickHandler, are moving to model.Movie, media.MediaItem2 and qc.CaptionTrack, and this fragment has to follow or the types won't line up. AppContext moves to core. The shared CaptionTrack's getId() probably returns a number, while episodeId stays a String because it goes into the adapter. So the loop over serieDetail.getCaptionTracks() wraps the id in String.valueOf. The loop still keeps only the last track's id, as its comment says. With no tracks, episodeId keeps whatever value it had before the loop. I'd rather convert at this one spot than change the field's type, since the adapter constructor expects a string.

For the same readability, I'm replacing the unclear g1_2.c call on viewModel.seasonNumber with Transformations.switchMap. Three of the other files in this change make the same swap. It is only a rename, so the same function is still passed in and observed with getViewLifecycleOwner(). Each spinner selection still adds one more observer, as the comment notes. I'm not changing that here. A test should check that the kept episodeId is the string form of the last caption track's numeric id, and that a season selection still fills the recycler view.